In the sell-query view, the Hong Kong Connect holdings are kept in a static array. That array is shared by every instance and outlives a refresh. If a new view is opened, or a query is re-run and the Hong Kong holdings reply brings nothing to replace the old data, the screen can still show holdings from an earlier session or round. Each new view and each refresh should start with no Hong Kong holdings left over, the same way the other query results already do.

Right now mJsonArrayGgtInfo is a public static JSONArray on V2JyMcCxView. Its doc comment says outright that it stays visible to every instance and survives a new query that returns nothing. The two refresh paths clear only the instance caches: the branch that re-sends the query says it does so "instead of reusing stale rows", and tdxReActivity does the same. Both null mJsonArrayCxResult and mJsonArrayXyGfcx, but neither touches mJsonArrayGgtInfo. The constructor doesn't reset it either. So an old holdings array can feed a fresh view or a fresh query. tdxWebJySearchGgSellView also writes a static mJsonArrayGgtInfo of its own from its Hong Kong holdings replies and has the same gaps.

One option is to turn the field into an instance field. I'm keeping it static because code elsewhere probably reaches it by that shared name, and that still needs a look before any change of scope. The smaller fix is to null it at construction and in both refresh paths in both views, next to the two instance caches, and to update the comments to match. One edge case: since the field is shared, building a second view wipes the data an existing view has parsed. Probably that view then refills it on its next query reply, but that is worth confirming. A test should check that after construction, after tdxReActivity, and after the re-query path, mJsonArrayGgtInfo is null until a new reply sets it.